FragmentSelection's click handling and "next" navigation use throwaway local variables: one holding the clicked view's id, and one holding the fragment before it is shown. This adds noise for readers and lint. The code should read more directly, with navigation behaving exactly as it does now.

In onClick, the view id goes into a local named `integer` and is used only as the subject of the `when`. That `when` maps getIDButtonBack() to onBackButtonClicked() and getIDTextViewNext() to onNextButtonClicked(). onNextButtonClicked calls contextData.getItemSelected(), stores frActivity.fmSelectionAll in `fmSelectAll`, and passes it straight to showFragment. Neither local adds meaning, and `integer` is a misleading name. I'll put `v?.id` directly in the `when` subject and pass frActivity.fmSelectionAll straight to showFragment.

This is a pure cleanup, so behaviour must stay identical. A null view still yields a null subject that matches no branch, and getItemSelected() still runs before the property is read, so the order holds. Because these methods are open and subclasses probably override them, I keep their signatures unchanged. Existing tests, or a quick manual check that back and next still navigate, are enough. Other files are being tidied the same way.